The activities in the app are full of casts that do nothing, left over from older Android APIs. Every view lookup casts the result of findViewById to the target type. In the pigeon-adding screen, the compression buffer is also declared as a plain output stream and then cast back to read its bytes. This clutters the code and triggers lint warnings. I want these redundant casts cleaned out across the screens, with no change in behaviour, so the code reads cleanly.

Right now AddPigeon looks up spinner_pigeonGender and spiner_whosPigeon with an explicit (Spinner) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. GlobalChat's ViewHolder and SearchPigeons' detail dialog do the same thing with TextView, ImageView and Button lookups on itemView and mView. I'll strip all of those at once so the cleanup is consistent. That assumes the project compiles against an API level where findViewById is generic, which the build configuration should confirm.

The stream case is different. The method that scales and writes the image declares `out` as an OutputStream. It passes it to bmpOut.compress, and later downcasts it to ByteArrayOutputStream to call toByteArray before fop.write. I could keep the interface type and live with the cast, but the variable is only ever a byte buffer whose contents we need. Declaring it as ByteArrayOutputStream states that honestly and removes the downcast. compress accepts any OutputStream, so that call is unaffected. Afterwards the java.io.OutputStream import in this file may be unused, and I should drop it if so.

Nothing about runtime behaviour should change. The same views get bound, and the same JPEG bytes at quality 50 get written to distPath. The checks that matter are that the project still compiles and lint stops flagging redundant casts. A test worth having would scale a sample bitmap and confirm the output file is written and decodes as a JPEG of the destination dimensions.